The main-screen test keeps its own private way to start the app, click views, lay out the song list and read the latest popup. New screen tests for the library tabs need the same steps, and copying them would let the tests drift apart. The test suite needs one shared way to drive screens as a user does, and the main-screen test should use it too.

Today MainScreenTest has its own helpers. start() builds MainActivity through Robolectric, then runs Waits for 1000. click() calls performClick and then Waits.run(0). songList() measures and lays out rv_songs at 1000 by 2000. The popup check calls shadowOf(app).getLatestPopupWindow() directly. A library-tabs test is coming that also needs to start the app, switch ViewPager tabs, click, lay out RecyclerViews inside fragment views and inspect popups. So I'm moving these steps into a package-private Screens helper and turning MainScreenTest's methods into thin delegates to it. I'm not having the new test reach into MainScreenTest's package-level click, because that would tie two test classes together.

Two behaviours shift. The shared click waits 500 instead of 0, because album and tab screens react after posted work. The shared list lays out at 1080 by 1920 instead of 1000 by 2000, and it looks the RecyclerView up from the decor view. The existing song-list assertions should still pass at the new size, but I need to re-run them to confirm rows still exist and PlayerActivity still launches on click.